The Kotlin extension helpers read poorly. `Context.startActivity()` names its Intent variable `activity` and ends with a stray semicolon. The toast and message helpers default `length` to a bare `0`, which only a doc comment explains. The defaults should state their meaning directly, with no change in behavior.

In the reified `startActivity` helper, the local holding the created Intent is called `activity`, which misleads anyone reading it, since it is an Intent that gets started and returned. The trailing semicolon is not idiomatic Kotlin. I'll rename the local to `intent` and drop the semicolon. The returned object and the call to `startActivity` stay exactly as they are.

Both `Context.toast` overloads and `LifecycleOwner.setupMessage` default `length` to the literal `0`. Only the doc comment above the first overload says this means `Toast.LENGTH_SHORT`, and the other two have no explanation at all. I'd rather use `Toast.LENGTH_SHORT` as the default than keep a comment that can drift out of date. With the constant in place, the comment adds nothing, so I'll remove it. `Toast.LENGTH_SHORT` should equal 0, so defaulted calls behave the same. Callers that pass a length explicitly are unaffected. The file already calls `Toast.makeText`, so `Toast` is presumably imported and no other file needs to change. There is no new behavior here that a test would need to pin down.